Training the user's model in the background gives no sign to the user. Nothing shows while the request runs, and nothing says whether it succeeded or failed. A failed training also cannot be retried from outside the app. Users should see training progress, a completion notice, and an error notice with a way to retry.

Right now TrainingJobService subscribes to the training request. On success it only logs the response with Gson and toString, and on error it logs the message and prints the stack trace. The job is released in a finally-style step by calling finishService(job). Nothing reaches the user. Also, the subscription is not kept anywhere, so detachListeners probably cannot dispose it. That needs a check against the mTrainingDisposable field and its use.

I'll follow the pattern the comment points to in UploadImagesJobService. In doOnSubscribe I store the disposable in mTrainingDisposable and show the progress notification. The success and error paths then show completed and error notifications, and each one replaces the progress one. The error notification takes job.getExtras(), so its Retry action can reach TrainingRetryReceiver with this job's extras. The TrainingNotifications helper and the receiver registration still need writing or checking. Tests should check that the right notification is posted for each outcome and that Retry carries the original extras.